The UI callback classes, such as the decimal input filter, implement an opaque function interface (G3.c_2 and similar) whose single method has a meaningless name like h. As a result they don't fit the standard Kotlin function types that callers and Compose code expect. They are also hard to read. The classes should use the standard Kotlin function interfaces, with their usual entry method, so they can be passed and called as normal lambdas.

DecimalInputFilter implements G3.c_2, and its override is h. It keeps digits, plus '.' when wholeNumbers is false. It forwards the filtered text to onValueChange only if there is at most one dot and the length is at most 14, then returns Unit. The filtering is fine. The trouble is the contract: G3.c_2 and its h method are unclear names. I'll switch to kotlin.jvm.functions.Function1, so the override becomes invoke and the onValueChange field, constructor parameter and call all use Function1. I'd rather not keep a parallel interface or an adapter wrapper, because that would leave two callback vocabularies side by side.

The other classes have to move together. PaymentFieldContent and PayoutSection switch their fields, casts and constructor parameters from the G3 types to Function0, Function1 and Function2/Function3. ComposeLambda, ListIndexAction, SaveCurrencyAction and GroupListContent switch their h overrides to invoke. Any remaining callers of .h probably still need a look. A test should check that "1.2.3" is dropped, that wholeNumbers yields digits only, and that an empty string forwards "" through invoke.